The port validator in IPCheckerUtil accepts any all-digit string of up to ten characters, so values like 70000 or 9999999999 count as valid ports. Ports above 65535 should be rejected, so that out-of-range input is caught at validation time.

Right now the port check first requires that the first character is a digit and that the string is at most ten characters long. It then calls Long.parseLong(port) only for its side effect: a non-digit anywhere after the first character makes it throw, and the catch returns false. The parsed value is thrown away, so there is no upper bound, and anything that fits the length rule passes. That is the whole cause of the bug.

The smallest fix is to keep using the parse that is already there and compare its result with 65535, returning result (still false) when it is larger. I keep the ten-character guard, since it stops long digit strings before the parse. I also update the comments that say there is no cap. A test should show that 65535 passes and 65536 fails. It should also check that a ten-digit value fails, and that non-digit input still fails through the exception path.